On the bill details screen, scrolling the content should dismiss the amount keyboard, the same way picking a category or the empty-data state already does. Other code, such as tests, also needs a way to reach the presenter of the bill currently on screen.

Today the scroll listener on slv_content calls presenter.onContentScroll(), a scroll-specific hook. The presenters are being consolidated so that dismissing the amount keyboard goes through one method, hideAmountKeyboard(). VoiceBillPresenter's onCategoryPicked now uses it in place of prepareFinish(), and UserAlertPresenter's onEmptyData uses it in place of resetState(). Rather than keep a separate hook whose only job on scroll is to dismiss the keyboard, I point the listener straight at hideAmountKeyboard(). Any other callers or overrides of onContentScroll still need a look, so nothing ends up depending on a method that no longer exists. The touch listener that returns isInterTouchEvent during animations stays as it is.

mPresenter is private, so I add a public accessor that returns it. Its doc states that it is null before onCreate has created the presenter, and callers must handle that case. A test should check that scrolling the content hides the amount keyboard. It should also check that the accessor returns null before creation and returns the presenter chosen by createPresenter after it.